The share-option click handler takes a parameter called `i` for the tapped item, and each branch that chooses between Facebook, Twitter, Google+, other and WhatsApp compares against `i`. Anyone reading it has to work out what `i` means. It should be named for what it holds, the position of the tapped share option, so the handler is easier to follow. Sharing behaviour must not change.

In `onItemClick(View view, int i)` the int is the index of the share option the user tapped. The chain of comparisons against 0 through 4 sends it to a destination. At 0 it creates a callback manager, a `ShareDialog` and a Facebook link request. Positions 1 to 4 each build `LinkProperties` with a channel name ("twitter", "googleplus", "other", "whatsapp") and the "sharing" feature, then ask `branchObject` for a short URL through the callback for that channel. The only problem is the name `i`, which says nothing. I'm renaming it to `position`, the usual name for an item index in click listeners and the meaning it has here. The same cleanup is probably happening in other listeners. `SaveGroupClickListener`, for example, is getting `s` renamed to `fileName`.

This is a rename and nothing else. The method signature and parameter type stay the same, so it still overrides `ItemClickListener.onItemClick`, and callers are not affected because Java binds arguments by position, not by name. Every reference in the body has to change together, including all five comparisons. A value outside 0 to 4 still falls through and does nothing. Existing tests should pass unchanged. It is worth having one that taps each option and checks that the matching channel's link request fires.